The login screen's handler for a registration that is still awaiting review is named with a typo ("Uaudited" instead of "Unaudited"). This makes the code harder to search and read. The method should carry a correctly spelled name, with behaviour left exactly as it is.

In LoginActivity, when the login error path sees a user whose status is 0, it calls handleRegisterUaudited. That method builds a SingleButtonDialog for an account that is still pending review. The name drops the "n" from "Unaudited", so anyone grepping for "unaudited" misses it. It also sits oddly next to handleRegisterFail, which handles status 2. The fix is a plain rename to handleRegisterUnaudited at the declaration and at its single call site in the status branch. The status checks and the dialog body stay as they are.

The method is private, so nothing outside this class can call it. Still, no other files change alongside this one, but I should check the project for the same misspelling. A test adds little for a rename. The useful check is that the project compiles and that status 0 still brings up the pending-review dialog.